The trade button models use inconsistent names. The stop/limit sell and buy buttons take `tradeButtonState` and `tradeButtonError` and read `ButtonState.state`. The market buttons take `state` and `error` plus a side-specific price name. Align the stop/limit sell mapping with the same property names and enabled flag, so all button types read alike and callers can handle them uniformly.

Right now `MapToSellStopLimitButtonType.mapToSell` builds `StopLimitButtonType.Sell` with `tradeButtonState` and `tradeButtonError`. For STOP and LIMIT it derives the state from `buttonState.state.toTradeButtonState()`. For an undefined type it falls back to `TradeButtonState.DISABLED`, with an error from `mapToTradeButtonError`. The market mappers already pass `state` and `error` and read `buttonState.isEnabled`. The stop/limit classes are the odd ones out. The cleanest fix is to rename the parameters on the stop/limit models to `state` and `error`. The mappers then read `isEnabled` like the market ones, which probably makes the old `ButtonState.state` property redundant. I'd rather do that than add adapters, since a plain rename keeps one shape across all button types.

The Buy stop/limit mapper needs the identical edit. The market models drop `sellPrice`/`buyPrice` in favour of `price` in the same sweep. Any UI code or tests that read `tradeButtonState`, `tradeButtonError`, `sellPrice` or `buyPrice` still need a look. Tests should pin down three cases. STOP and LIMIT map `isEnabled` to the matching state with a null error. An unknown type yields DISABLED, the mapped error and `StopLimitOrderType.UNKNOWN`.